The fragments still call helpers such as speakerAnimation, showWordIcon and getWordIconName as extension functions on Context or String. Those helpers now take their receiver as an ordinary first argument. Until the call sites match, the word details screen does not compile, so they need updating.

WordDetailsFragment calls three helpers in receiver form. The title container's click listener uses requireContext().speakerAnimation(speaker). setUpImage calls requireContext().showWordIcon(image, infinitive). When that returns false, it builds the storage file name from word.infinitive.getWordIconName(). These helpers are now plain top-level functions that take the receiver as their first parameter. The same rewrite is happening in other fragments for startLesson, getLevel and getIconFromFirebaseStorage's file name. I follow it here and do not keep extension wrappers, because wrappers would leave two call styles in place.

The behaviour must stay exactly the same. The click still animates the speaker before mainViewModel.onWordClick(word). The image is still set to VISIBLE or INVISIBLE from the boolean result. The download-and-retry path still uses the icon name plus ".svg". Argument order matters: the context comes first, then the view, then the infinitive. Other callers of these helpers probably need the same update. Compiling the project is the main check. A test could confirm that the file name for a known infinitive is unchanged.